The search-capable poem list screen no longer lines up with the list-loading view contract it implements. That contract, like several other list view interfaces and their screens, is being renamed so the names describe what each method actually does. The screen still uses the old method names, so its @Override methods no longer match and the build breaks. The screen needs to satisfy the updated contract again, with no change in behaviour: adapter setup, clearing the search, empty and no-result panels, and ending refresh or load-more.

This activity overrides five view methods: setListAdapter, clearSearch, showEmpty, showNoSearchData and setRefreshingState. The view interface it implements is probably ListLoadView, which now declares setAdapter, resetView, setEmptyVisible, setEmptyView and onDataLoaded, with matching parameter types. Because every one of these methods carries @Override, the stale names no longer compile. The fix is to rename each method to its counterpart and leave the bodies as they are. setAdapter still attaches the adapter and the layout manager. resetView still clears etSearch, which fires afterTextChanged. setEmptyVisible and setEmptyView still toggle rlEmpty and bgLayout. onDataLoaded still returns early when bgLayout is null.

The activity also calls setRefreshingState itself. In the refresh callback's no-network branch it passes true, and in the load-more callback's no-network branch it passes false right before the network-error toast. Both calls have to point at onDataLoaded. Otherwise they would hit a method that no longer exists. The name onDataLoaded(true) reads oddly in a branch where nothing loaded, but behaviour matters more than naming here, so I'm keeping the boolean meaning exactly as it is.

I could keep the old names and add delegating methods, but that would leave two names for each action, and the rename runs across sibling screens anyway. PoemListActivity and PoemExerciseActivity are getting the same treatment. The presenter that drives this screen probably calls these methods through the interface, so its call sites also need a look for the new names. A test should confirm that pulling to refresh or loading more with no network still ends the indicator, and that an empty search shows the no-result panel.